In DynamicListActivity, the two onSuccess callbacks that load the fans list parse the response into a FansBean but store it in a local variable called baseResponse. The name suggests a generic response wrapper rather than the fans-specific bean it really is. Anyone reading or changing the paging logic has to check the type to understand what getMap().getCustomerList() returns. The variable should be named after what it holds, consistently in both callbacks, so the code reads clearly. The change should be a pure rename, with no change to parsing, paging or adapter behaviour.

Both success handlers follow the same steps. They log the raw string, parse it with GsonUtil.jsonStringToClassWithGson into a FansBean, and check that getResult() equals "success". A null getMap() then turns pulling up off via listview.setUp(false). Otherwise they look at pageNum - 1. If it equals 1, they clear fansAdapter and add the customer list. If not, they only append. Either way they then call notifyDataSetChanged and setUp(true). The local variable holding the parsed bean is called baseResponse even though its declared type is FansBean. That name suggests a shared base wrapper type and hides the fact that getMap() returns fans data.

I'll rename the local to fansBean in both handlers, because both use the misleading name the same way. Renaming just one would leave them inconsistent. A broader cleanup is tempting, such as pulling the duplicated handler body into a helper or merging the two identical addAll branches. That would mix a behavioural refactor into what should be a naming fix, so I'm holding back. The existing comments about the end of the list and pageNum - 1 still hold and stay as they are.

Every reference inside each handler has to change together: the result check, the null-map check, and both addAll calls. Otherwise the code won't compile. The name only exists inside each onSuccess, so nothing outside the method depends on it. I should still confirm there's no other local called fansBean in those scopes that the new name would clash with or shadow. Behaviour doesn't change, so no new test is needed. If the paging logic has tests, they should keep passing: the first page replaces the list, later pages append, and a null map disables pulling up.